When I apply the "sansserif", "serif" or "monospaced" format to a text range in the text pane, the displayed font does not change to that family. These three options should produce the matching standard Java logical fonts, so users can switch a selection's typeface as they expect.

In DordaRo's format switch, the font cases call StyleConstants.setFontFamily with the literal strings "SANS_SERIF", "SERIF" and "MONOSPACED". Those are the names of the constants on java.awt.Font, not their values. The logical family names Java recognises are "SansSerif", "Serif" and "Monospaced". So the attribute is stored, but when the document resolves a font from it, the family probably does not match any logical font and falls back to a default. The visible text then never changes.

I could type the correct strings by hand. Using Font.SANS_SERIF, Font.SERIF and Font.MONOSPACED directly is clearer and cannot drift from what AWT expects, so I import java.awt.Font. The colour cases already use Color constants in the same way. The test should apply "sansserif" to a range, then check that the document's getFont for an element in that range reports Font.SANS_SERIF as its family. That pins down the end result, not just the stored attribute.